When two AppLovin rewarded video instances compete for the same zone, or both try to load without a zone id, the one that gets turned away can still release the other instance's claim when it is torn down. The winning instance then loses its protection and a second ad can load into the same slot. Teardown should release only what this instance actually claimed, and should be safe to run more than once.

Right now, in the load path, `this.zoneId` is assigned before `AppLovinHelper.addZoneIdInUse(zoneId)` is checked. If that call refuses because another instance holds the zone, we report "zoneId already in use" and return false, but `zoneId` is still set. The teardown method then sees a non-null `zoneId` and calls `removeZoneIdInUse`, freeing the other instance's registration. The no-zone path has the same problem: teardown sets the shared `usedRewardedVideoWithoutZoneId` to false whenever `zoneId` is null, even if this instance never set it. The instance may have been rejected by an earlier branch of the `when`, probably the one that fails when the flag is already set.

I will assign `zoneId` only after registration succeeds. For the no-zone case I will record ownership in a per-instance `claimedNoZoneSlot`, set next to `usedRewardedVideoWithoutZoneId = true`, and clear the shared flag only when that is set. Deriving ownership from the shared flag cannot work, because the flag does not say who set it. Teardown also resets `claimedNoZoneSlot`, `zoneId`, `myIncent` and `ad`, so a second call releases nothing. Tests should check that a rejected second instance leaves the first one's zone or no-zone claim in place after teardown, that the winner's teardown frees its slot, and that calling teardown twice is harmless.